The speech record view has two bugs. When it animates to the cancel state, the speech text area grows to a width based on the screen's height, not its width, so it is sized wrongly. After the view is detached, the typing-text animation keeps reposting itself on the UI handler, so work continues on a view that is gone. Both should be fixed.

animateToCancel builds a ValueAnimator from the current width of rllSpeechText to ViewUtil.getScreenHeight() minus 48dp. That is a clear mix-up: the bar should span the screen width less its margins, and in portrait the height value overshoots badly. I'll switch it to ViewUtil.getScreenWidth() and keep the same 48dp subtraction and the same animator. showTypingText reposts itself on uiHandler every 300 ms with no end condition. Per its own comment, only resumeTyping, restoreSpeechText and resetState clear it.

onDetachedFromWindow only releases the recognizer helper. So if the view detaches mid-typing, the loop keeps running, holding the view and touching tvSpeechText. I'll call uiHandler.removeCallbacksAndMessages(null) there, before the release, and update the comment to list detach. Clearing every message is fine, since nothing posted on that handler should outlive the view. I still need to check whether other callers post to uiHandler and expect to run after detach. A test should check that no typing callbacks fire after detach, and that the cancel animation ends at screen width minus 48dp.